Three bugs in VideoPlayerView need fixing. Transform scale values that aren't multiples of 100 get truncated, so the zoom snaps to whole numbers. The crop-confirmed callback isn't reliably delivered on the main thread. An interrupted wait loop swallows the interrupt and keeps polling. The goal is correct zoom, UI-thread callbacks and prompt cancellation.

In the transform decoding, degree and both translations divide by 5000F, but scale divides by an int literal 100. That makes it integer division, assuming mValue is an integer type like the others. A stored 150 becomes 1 instead of 1.5, and anything below 100 becomes 0, which collapses the view in applyTransform. Dividing by 100F fixes it and matches the comment that 100 maps to 1. The refresh pipeline applies subscribeOn(mainThread) after debounce. debounce emits on a computation scheduler, so onCropConfirmed probably runs off the UI thread. subscribeOn cannot fix that, which is why I'm adding observeOn(mainThread) after the debounce.

In the polling loop that sleeps 40 ms per check, an InterruptedException is only printed, and the loop carries on. I'll restore the interrupt flag and return false so callers see the wait failed. I still need to check what callers do with false. Tests should cover scale 150 becoming 1.5, scale 50 staying nonzero, the callback arriving on the main looper, and an interrupted thread returning false with its flag still set.